The collector adapters post their refresh event and extend their base classes through short, unreadable names such as c_2.c().j(...) and a_2. This makes the delete-success path hard to follow and maintain. The wanted outcome is the same behaviour written against the named EventBus and adapter library APIs.

In CollectorAdapter, when a delete succeeds, the code shows the del_succ toast and builds a StaUpdataEvent with "collListUpdata" and "0". It then hands that event to c_2 through c_2.c().j(...). Nothing in the name says this is an event-bus post. The comment above it has to explain that the event is "handed to c_2". I replace this with the EventBus class, calling getDefault() and post(). The event object, its arguments and the surrounding toast and error-dialog branches stay exactly as they are. Only the import and that call change, and the comment is updated to match.

The same renaming runs across the sibling adapters. CollectorAdapter2, 3 and 4 move to BaseItemProvider, convert, getLayoutId, getContext and getAdapter, and CollectorAdapter3 also gets new app.util imports. I keep the edits consistent so no file still imports the old names. A test should check that one successful delete posts one StaUpdataEvent with name "collListUpdata" and value "0", and that the error branch posts nothing. I should also check that subscribers still receive it.